The horoscope (xingzuo) entry in the calendar's info list can only hold a summary today. It has nowhere to keep the sign's icon, love and work readings, lucky colour or lucky number. Without them the card can't show a fuller daily horoscope, and code that builds the entry can't pass those values in.

InfoListItemXingZuo extends InfoListItemBase. Today it holds a summary with its setSummary, plus an Intent. Whatever builds the horoscope item has no way to hand over the extra fields it probably needs. Those are an icon resource, love text, work text, lucky colour and lucky number. The Huangli item is getting a similar small addition, a day field with setDay, so I'll follow the same style here. That means package-private fields and plain setters, matching how summary is handled. I'm not adding a constructor or a builder, because nothing in the class suggests that pattern.

The icon is an int, which is probably a drawable resource id. The rest are Strings and may be null when the data source has no value, so the view code that reads them should check for null or empty, perhaps with StringUtil.isEmpty. I still need to confirm where the item is filled in and rendered so the new values actually reach the layout. A test should set each field and check that the rendered card shows it, and that it degrades cleanly when a value is missing.